The player activity depends on a set of helper classes and members whose names reveal nothing: preferences reading, toasts, storage, audio focus, link header options, the shared popup/picture-in-picture handoff holder, stream MIME type guessing, theming and the track-settings check all hide behind short letter-and-number names with single-letter methods and fields. Reading or changing the player means tracing each call to learn what it does. These helpers should carry descriptive names throughout the player and its tests, with playback, theming, popup handoff and link parsing behaving exactly as they do now.

Right now the activity holds its collaborators in fields typed as mi0, m31, db1 and h51, and calls into them as prefs.c and prefs.a for string and boolean settings, toastHelper.g to show a toast, m31.e to take a URL's file extension when building the title, h51.a to get the audio helper in onCreate and f to release focus in onBackPressed. Elsewhere jg0.b().a(url) parses options after the link, exposing them as fields a, b and c; pq0.a() is a shared holder whose fields a through g carry a player, URI, user agent, track selector, track parameters, window manager and popup view; qc1.a picks a MIME type for the retry path; tl.c applies the configured colours; and mz0.f decides whether the settings button is enabled. None of these names say what they do, which is the whole problem: every edit to the player starts with a detour into each helper.

I want to give each helper a name that matches its job: a preferences wrapper with getString and getBoolean, a toast helper with show and a static fileExtension, a storage class, a media helper whose factory is requestAudioFocus and whose release is abandonAudioFocus, a link options singleton with read and fields referer, userAgent and player, a popup holder with named fields, a stream types class with mimeType, a theme class with apply, and a track dialog with hasTracks. Renaming, rather than adding comments at each call site or wrapping the old classes in thin adapters, keeps a single source of truth and makes call sites self-explanatory; wrappers would leave the opaque names alive and double the surface.

This has to be a pure rename. The preference keys and intent extra names are still produced by oa2.b from byte tables, and I leave those calls untouched so the stored settings and intent contract do not move. The popup takeover in initPlayer must keep reading the same values in the same order and then clear the holder's player, track parameters, track selector, view and window manager exactly as before; the early branch that removes the popup view from the window manager when both are non-null likewise stays the same apart from names. The retry path still swaps in the guessed MIME type only when firstErrorHandled is set, and the unsupported-track toasts still fire on the same track checks.

fileExtension ends up as a static on the toast helper, which is a slightly odd home, but moving it would be a behaviour-neutral restructuring beyond what I need here; I keep the call where it is and just rename it.

Beyond this activity, every other user of these classes has to follow: the popup/picture-in-picture side that fills the holder, whatever fills the theme and settings screens, and the track selection dialog are probably callers of the old names and still need a look. Imports shift accordingly, and several old imports (db1, h51, jg0, m31, mi0, mz0, pq0, qc1, tl) disappear from the activity.

For tests, the existing Robolectric PlayerTest already covers the behaviour I must preserve, so I update it to the new names and keep its assertions: the popup handoff keeps the same player in the holder, the view stays attached and a click returns to the player and clears the view; Theme.apply leaves defaults for empty colours and applies given ones, hiding the ratio button when resize is off; LinkOptions.read extracts Referer, User-Agent and Player after the bar and resets them when absent; and mimeType returns DASH for .mpd, Smooth Streaming for .ism and HLS otherwise. If those pass unchanged apart from names, the rename has not altered behaviour.